The DAO for the ev_dc_info table declares its deferred writes and its record-status stream with unclear types, `rm` and `XC`, imported from a package named `unnamed`. Its one other asynchronous query already returns RxJava's `Single`. Because of these types, the generated implementation and every caller depend on something no one can read or document. Callers also cannot use the ordinary RxJava operators with confidence. The writes and the status query should use the standard RxJava 2 types, so the DAO is consistent with the neighbouring DAOs being moved over at the same time. The queries and their behaviour must stay exactly as they are.

Right now `EvDcInfoDao` mixes three reactive return types. The deletes, the `insert` with `onConflict = 5`, and the four `UPDATE` queries all return `rm`. `getDcddRecordStatusByDcKey` returns `XC<Integer>`. `getEvDcInfoByDcKey` already returns `io.reactivex.Single`. `getDcInfoByDcKey` is synchronous. Both `rm` and `XC` come from a package called `unnamed`, and their names say nothing about what they do. In the sibling implementations, the place where `rm` appears is a `Dm` wrapped around a `Callable<Void>` that runs only when subscribed. That behaviour is what RxJava's `Completable` provides. `XC` sits where Room would normally put a streaming query, which is `Observable`.

The fix is to make the return types say what they already do. Every `rm` becomes `Completable`, and `XC<Integer>` becomes `Observable<Integer>`. The imports come from `io.reactivex`, next to the existing `Single` import. One alternative is to keep the odd types and add documentation. That leaves the dependency in place and keeps this DAO out of step with `EvDcDataDao`, `ImageViewerPhotosInfoDao` and `InformationTransferContentDao`, which are switching to the same types now. Another alternative is to move the stream to `Flowable`. That would change behaviour for subscribers, and nothing in the code asks for backpressure, so `Observable` is the faithful match.

The SQL must not change. The status query in particular relies on AND binding tighter than OR. As written, a non-empty `dcKey` matches that key whatever the flag is. An empty key matches every row whose `recording_flag` differs from the argument. Results are ordered by `dc_start_time_bt` descending. The comment above the query describes exactly this, so I leave the query text alone. The `onConflict = 5` value on `insert` also stays as it is. The `CAST(... AS Integer)` still feeds a boxed `Integer` stream.

Other code has to follow. The implementation of this DAO probably has the same `Dm` and `rm` pattern, so it needs the same move to `CompletableFromCallable` and `Completable`. Its status query also needs a matching `Observable` return. Every caller that subscribes to these methods or chains them needs a look, because anything typed against `rm` or `XC` will stop compiling. Any helper methods that only exist on those classes will need an RxJava equivalent.

A test should pin down four things. First, each write returns a `Completable` that does nothing until it is subscribed, and then performs the write. Second, `getDcddRecordStatusByDcKey` emits the cast status for a given key, whatever the flag value. Third, with an empty key the same query emits only rows whose flag differs from the argument, newest start time first. Fourth, `deleteAllDcInfoNoLimit` removes every row, while `deleteDcInfoRecordCompleted` removes only rows with the matching flag.